AppreciateContentMarshaller still refers to Competitions.fields on GetCompetitionQuery. That name no longer matches how the generated query classes expose their response field arrays, so the marshaller is out of step and probably does not compile. It should use the current field array name and keep writing the same two values.

Right now marshal writes data.typename into GetCompetitionQuery.Competitions.fields[0]. It writes data.singleCompetition into fields[1], wrapped in a UserHandleWriter. The comment says the indexes must follow the order of Competitions.fields. UserHandleWriter itself is being moved to take GetCompetitionQuery.SingleCompetition and reads GetCompetitionQuery.SingleCompetition.FIELDS. The lowercase fields reference here looks like the odd one out and probably no longer resolves against the query class.

I'll point both writes and the comment at Competitions.FIELDS and leave the indexes, the values and the UserHandleWriter wrapping as they are. Some sibling marshallers use RESPONSE_FIELDS, for example CompetitionRulesQuery.Competitions, but that belongs to a different query. For GetCompetitionQuery the matching writer already uses FIELDS, so I follow that. The types also need a look: data.singleCompetition must now be a GetCompetitionQuery.SingleCompetition to fit the UserHandleWriter constructor. A test should marshal a sample Competitions and check that __typename lands at index 0 and the nested object at index 1.